The comments on the navigation-list setters in SourcingProjectQuotation (setSrcgProjQtnAllowedCurrency, setSrcgProjQtnItem, setSrcgProjQtnNote, setSrcgProjQtnSupplierContact) still warn that passing the entity's own held list back in leaves it empty because clear() runs before addAll. That warning should go. Readers who trust it may add defensive copies they do not need, or avoid a pattern that is allowed. The comments should describe only what the setters actually do. The same stale warning is being dropped from the matching setters in the other generated entities.

Each of these setters starts by creating the held list if it is null, then refills that list in place rather than replacing it. The long comment on setSrcgProjQtnAllowedCurrency says several things. References taken earlier through getSrcgProjQtnAllowedCurrencyIfPresent see the new contents. The elements of value are copied, so later changes to value do not reach the entity. A null value throws from addAll after the list is cleared. Navigation lists skip rememberChangedField. It also says the held list must not be passed back in. The other three setters point back to that comment and repeat the self-pass rule. In the sibling entities, for example TaskCode, the setter copies value with Lists.newArrayList before it calls clear and addAll. Passing the held list is therefore harmless there, and the warning is stale.

I am only changing comments. I drop the self-pass sentence and keep everything else: the in-place refill, visibility through earlier references, the copying of elements, and the note about rememberChangedField. I still need to read each setter body in this file to confirm that it takes its snapshot before clear(). If any body calls addAll(value) directly after clear(), removing the warning would be wrong, and that body needs fixing at the same time. While I am there, I will check the null sentence I am keeping against each body too, so that the comment matches where a null actually fails.

A test should get the list from the IfPresent getter and pass it straight back to each setter. The contents must be unchanged. A reference taken before the call must still point to the same list. Changing value after the call must not affect the entity. Passing null must throw.